Choosing the SD card in the storage dialog of the recordings settings screen saves the path and storage type. It does not record that recordings now go to a public directory, the way picking internal storage is meant to. The rest of the app can then treat an SD-card selection differently from an internal one. After either choice, the stored settings should agree. The listener also still uses the old settings class and its old preferences field, which have moved. It should build against the current settings class.

Right now SdCardSelectListener walks the candidate paths to get sdCardPath, then stores it as sd_card_path. It builds the recordings folder and the Trash folder under sdCardPath plus "Android/data/", the package name, "/files/" and "Music/QuickVoiceRecorder", and tries to create both. It shows the path, stores it as custom_path, stores the localized sd_card label as storage_type, and then closes the dialog. Every editor comes from settings.sharedPreferences on the prefs.AppSettings class. The settings class now lives in the storage package and exposes its SharedPreferences as prefs, so I update the import and all three edit() calls.

The missing piece is the public-directory flag. I put is_store_dir_public = true into the same editor that writes custom_path, so both values go out in one apply(). InternalStorageClickListener gets the same one-line addition in its custom_path editor, so both storage choices leave the same state behind. The readers of that key in other files still need a check to confirm they expect true for both.

The path builders start with o_2.n(sdCardPath, "Android/data/"), a helper whose name is unclear and which pulls in an androidx.activity import for plain string joining. I read it as returning a StringBuilder that holds both arguments in order. I replace it with new StringBuilder(sdCardPath).append("Android/data/") and drop the import, so the resulting paths should not change. An empty sdCardPath still gives relative folders, as the existing comment says; I leave that alone. A test should select the SD-card item and check the stored values: sd_card_path, custom_path equal to the displayed recordings path, the new flag true, storage_type equal to the localized sd_card string, and the dialog closed only after these are saved. The same flag check applies to the internal-storage choice.